The appointment screen's result handler still calls the old loading-delegate and dialog APIs, `hide()` and `DialogHolder.Companion.showDialog`. Other screens have moved to the renamed dialog and loading APIs, so this screen needs to use them too. Then it builds, and the loader still closes on completion and the success dialog still appears.

In `AppointmentResultRunnable`, the completion branch logs "on Complete" and calls `appointmentActivity.loadingDelegate.hide()`. That call pairs with the show made before the requests are submitted. The other branch builds the title, description and "got it" button text and shows a green dialog through `DialogHolder.Companion.showDialog`. Its confirm listener is `AppointmentClickListener(appointmentActivity, 1)` and its "No" listener is `DialogClickListener(5)`. The related screens now reach the dialog through `DialogHolder.ConfirmDialog.show` and use renamed loading-delegate methods such as `showLoading`. This file still uses the old names, so it is out of step with them.

I will swap `hide()` for `dismiss()` and `Companion.showDialog` for `ConfirmDialog.show`. The arguments stay the same, in the same order. I will not add an adapter for the old names, because the other call sites are moving to the new ones. I still need to check that `dismiss()` on the loading delegate behaves like `hide()` did. That includes being harmless when the loader is not showing, and the import path for `DialogHolder` here also needs a look. A test should confirm that completion dismisses the loader. It should also confirm that the dialog shows with the same colour, text and listeners as before, with confirm still opening HomeActivity with the task cleared.